The Contact subclasses are Parcelable, but most of them cannot be read back from a Parcel. Putting an app-user, external, prospect, borrower, team-member, Hermes or phone contact into an Intent extra or saved state fails when the framework unparcels it, because each concrete class needs its own static creator. Every one of these types should survive a parcel round trip with its fields intact. Separately, the partner-style contact's map writes the "primaryContact" entry from the wrong value, so that flag does not round-trip faithfully. It should carry the contact's own primary-contact value.

Contact is a sealed class that implements Parcelable. Its subclasses serialize themselves to JSON through `toMap`-style helpers, and each type already has a JSON mapper: UserJsonMapper, ExternalUserJsonMapper, ProspectJsonMapper, CoBorrowerFromJsonMapper, TeamMemberJsonMapper, ClientFromJsonMapper and PhoneContactFromJsonMapper. A generic `Creator` class in the file probably rebuilds an instance from parcelled JSON with such a mapper, plus a lambda that allocates the typed array. What is missing is the `CREATOR` field on each concrete subclass. Android finds the creator by reflection as a static field on the runtime class, so none of these types can be unparcelled today.

The cause is that the field only counts if it is a real static named `CREATOR` on that exact class. A plain companion `val` compiles to a private static field reached through a getter on the companion, not a public static field, so each one needs `@JvmField`. One shared creator on the sealed parent would not work either. The lookup uses the concrete class, and the parent cannot know which mapper to use. So each subclass gets its own `CREATOR = Creator(mapper) { arrayOfNulls<T>(it) }`. Where a companion already exists (AppUserContact, ExternalContact, ProspectContact, TeamMemberContact, HermesContact), I add the field there. BorrowerContact and PhoneContact have no companion yet, so I give them one. The mappers come in two styles: Kotlin objects used directly, and Java-style singletons reached through `INSTANCE`. I keep each one in the form the file already uses.

For ExternalContact I use ExternalUserJsonMapper. The companion comment notes that it parses the id through parseContactOrEmpty, unlike the app-user mapper. That is the right inverse for whatever that type writes out, and using UserJsonMapper there would mis-parse the id. I still need to check that each mapper is the exact inverse of the map its class writes. A mismatched key would rebuild a contact with silently empty fields rather than throw.

While reading the map for the partner-style contact, I notice the "primaryContact" key is filled from `isPrimaryContact`, while the property alongside it is `primaryContact`. `isPrimaryContact` probably names a different value than the field the mapper reads back, so I switch it to `primaryContact` so the written value matches the stored flag. I also need to check whether this class, and any other Parcelable subclass such as the section header row, has its own creator. The header probably never goes into a parcel, but that is worth confirming.

A test should parcel and unparcel one instance of every subclass. For each, it should assert that the rebuilt object has the same runtime type and equal fields, including a null `borrower` on BorrowerContact, an empty thumbnail and several emails and phones on PhoneContact, and ids that pass through parseContactOrEmpty on ExternalContact. It should also check that `newArray` returns an array of the requested size, and that "primaryContact" keeps both true and false through the round trip.